ChangeEmailApiRepo types its networkDispatcher constructor parameter with an unclear short name, c0, imported from kotlinx.coroutines. It should use the coroutine library's readable dispatcher type so the repository is easy to understand and wire up. The same cleanup applies across the related repositories.

Right now ChangeEmailApiRepo imports kotlinx.coroutines.c0 and declares networkDispatcher with that type. The name says nothing about what it is, and it probably does not match a public name in the coroutine library. Across the codebase the same pattern appears in two forms. c0 is used where a general dispatcher is meant, as in LocalDataCounterRepository's ioDispatcher. h1 is used by repositories such as LogoutApiRepository and CheckUsernameApiRepo, which take an ExecutorCoroutineDispatcher. Each of those files needs the matching rename.

For this file I map c0 to CoroutineDispatcher, not ExecutorCoroutineDispatcher. That keeps the parameter as broad as before. An executor-backed dispatcher is a CoroutineDispatcher, so whatever the DI setup passes now still fits. It also lets tests pass in a test dispatcher. The withContext call and the rest of the class stay as they are. A test should build ChangeEmailApiRepo with a test dispatcher and confirm the email-change request runs through it with the same results.